This playlist manager service is hard to read and review. It passes raw literals where the Android framework has named meanings: a bare 0 as the shared-preferences mode, the literal default-category string on every outgoing broadcast, and a hand-written millisecond count for the 24-hour default max age. The load handler also uses a vague local name for the filename, and one catch block has an oddly named exception variable. The wanted outcome is code that states its intent through the framework's own constants and clear names. Runtime behaviour, stored preferences and broadcast contents must stay exactly the same.

The service reads and writes its status through `getSharedPreferences(PREFS_NAME, 0)`, both in the static `getStatus` and in `putStatus`. The comment in `getStatus` has to explain that mode 0 means MODE_PRIVATE, which is a sign that the literal should just be the name. The broadcast helpers each call `addCategory("android.intent.category.DEFAULT")`: `broadcastError`, `broadcastPlaylistSaved`, `broadcastPlaylistNotLoaded` and the loaded and expanded senders. `ACTION_LOAD` falls back to `86400000` when no max-age extra is present, and a comment has to say that this means 24 h. None of this is wrong, but each literal needs decoding.

I'll use `MODE_PRIVATE` in both preference calls. This class extends `IntentService`, so it inherits the constant from `Context` and can use it unqualified, even inside the static `getStatus`. The "Mode 0 is MODE_PRIVATE" sentence then becomes redundant. I'll drop it and keep the part about UNKNOWN and `valueOf` throwing on an unmatched name, since that still describes real behaviour. The category string becomes `Intent.CATEGORY_DEFAULT`, which has the same value, so receivers matching on that category see no difference. The max-age default becomes `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. It is already a long, and the old int literal was simply widened to long, so the value passed to `loadPlaylist` is identical. I'll keep the existing "default max age is 24 h" comment because it still helps.

I could define private constants in this class for the category and the day length. The framework already provides exactly these names, though, and a local copy would just be another literal to keep in sync.

In `onHandleIntent`, the load branch stores the filename extra in a local called `str` and passes it to `broadcastError`, `loadPlaylist`, `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`. I'll rename it to `filename`, which matches the parameter names of those helpers. The rename must be complete within the branch. That includes the early-return path for a null or empty filename, where `broadcastError(filename, null)` still sends a null or empty value, exactly as before. In `loadPlaylist`, the `IOException` handler calls its variable `e2` although the `FileNotFoundException` handler just above uses `e`. The two catch scopes don't overlap, so reusing `e` is legal and consistent. Both handlers keep their statuses, NOT_FOUND and ERROR_LOADING, and both still return the playlist.

I'm leaving the control flow alone. The cancellation check after loading, the order of status updates and the extras on each broadcast stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. Sibling manager classes are getting similar tidying, such as the prefix spelling and renaming max-age variables to say milliseconds. This file's edits stand on their own, but I should probably check that no other place in this class still passes a bare mode or category literal.

A test should pin down that nothing observable moved. Status written by `putStatus` must be read back by `getStatus` from the same private preferences file. Each broadcast must still carry the default category, so receivers registered with that category still get it. A load intent without the max-age extra must still be treated as a one-day limit. An empty or missing filename must still produce ERROR_LOADING and an error broadcast.